Uploading the original image from the image checker goes through the crop upload path instead of the plain upload used for originals. The crop preview test does not catch this because its picked photo is too simple. The original should upload as a plain upload, and the test should use a demanding photo.

Today `ImageChecker.upOriginalImage1` calls `OssUploader.instance.cropUpload` with the view, the URL from the params, the image and the quality. It is meant to send the original, so it should call `OssUploader.instance.upload` with the same arguments and the same callback lambda. Keeping the arguments unchanged limits the fix to which uploader entry point runs. I still need to check that `upload` accepts this argument list.

The mistake went unnoticed because `CropPreviewActivityTest` picks `Album.portrait(600, 800)`. That photo is probably simple enough to stay small whatever path it takes. I'll add `Album.busy(width, height)`, which fills a `TYPE_INT_RGB` image with random 24-bit colours and writes it as a PNG to a temp file. That file is large unless it is compressed with loss. A fixed seed of 5 keeps the pixels the same on every run. The test then picks `busy(600, 800)` at the same size as before. From there it should probably show how the original is handled differently from the crop path, as well as still waiting for the preview bitmap and the six spec rows.